The tab labels on the message screen are white, and the tab strip behind them is also white, so the tab titles cannot be read. Users cannot tell which message category each tab is. The labels should have a text colour that contrasts with the white strip on every tab, whether selected or not.

The message screen test already checks the tab strip. It checks the titles listed under the "pu" tab and the unread badge visibility from getMsgView. It never checks how the tab labels look, so white-on-white titles pass. The fix itself is probably a colour setting for the tab title text, in the layout or the style of the tabs widget. I still need to check where the selected and unselected text colours are set. Only the test file changes here, though, so the real colour fix has to be in a resource, or the test pins down a colour that is already correct.

In the test I loop over every tab up to getTabCount, not just the current one, because selected and unselected labels can use different colours. For each tab I take getCurrentTextColor from getTitleView. I OR it with Color.BLACK to force full alpha, then assertNotEquals against Color.WHITE. That way a semi-transparent white still counts as invisible on the white strip. The check stays narrow on purpose. It rejects white only and does not require any particular brand colour.